The dialog button listener in the dialog package still has a dead branch for kind 2. That branch takes a color builder and a postal-code CallbackHandler and passes the picked color plus the picker's full color set to it. Nothing should still rely on it. The listener should only handle the kinds that are still used: progress, tool chips and plain color clicks. It should also keep compiling now that the hosting-activity access it uses has changed shape.

DialogActionListener switches on kind. Kind 0 casts target and extra to a progress holder and a listener. Kind 1 casts them to a ToolRouter and a chip group, copies the chip texts through ClipboardUtil and shows a toast. Kind 2 casts them to a ColorDialogBuilder and a CallbackHandler from the postal-code query package and calls onColorSelected with the selected color and getAllColors(). Every other kind goes to the default ColorClickListener path. I want kind 2 gone. It ties the dialog package to the postal-code query code, and the rest of this cleanup is removing odd cross-package hooks anyway, such as the forwardLogin shim in SettingsHelper. Probably nothing still constructs the listener with kind 2, but I need to check the callers. If one does remain, it would now fall into default and fail casting extra to ColorClickListener.

Along with the case, I drop the CallbackHandler import and the part of the class comment about kind 2. The tool-router toast currently goes through instance.activity. That access is changing, so it has to use instance.getHost() instead. The ColorPickerView import may still be needed in the default branch, so I leave it. A test should pin down kinds 0, 1 and default. Kind 1 should still copy the joined chip text and toast message_copy_success through the host.